Several activities carry local names that mislead the reader. In the player screen, the timestamp read from "last_update_time_player" is called lastRate even though it is the time of the last update. The inflated player details layout is called categoryView even though it holds player details. Similar leftovers sit elsewhere, such as a terms dialog toolbar named as if it were a login toolbar. These names should describe what they actually hold, so the freshness check and the details dialog read correctly. Behaviour must not change.

In PlayerActivity, the reload check reads the long stored under "last_update_time_player" into a variable named lastRate. It compares the current time minus that value against 600000L and also reloads when the adapter is empty. The value is an update timestamp and has nothing to do with a rate, so lastUpdate is the honest name. In showPlayerDetails, the view inflated from R.layout.player_details_view is called categoryView. That name probably comes from a category dialog elsewhere, and it makes the following block of findViewById calls look as if it targets the wrong layout. detailsView matches the layout and the method.

I am only renaming. I could also change how the fields are handled, because the comment notes they are reassigned to the views of the most recently opened dialog. That belongs in a separate change, so the fields and their assignment order stay as they are. The 600000L comparison, the strict greater-than, the empty-adapter condition, and the cancelable dialog with R.style.CustomDialog all stay exactly the same.

The same readability pass applies to the sibling activities. StaffActivity inlines the separate LayoutInflater variable, which drops that import, and it names the onStateChanged parameter state instead of progress. SautiActivity and PaymentActivity compare against RevealBackgroundView.STATE_FINISHED rather than a bare 2. That assumes the constant's value really is 2, which I need to confirm before relying on it. SautiActivity's terms dialog toolbar becomes termsToolbar. EventActivity uses Gravity.CENTER instead of 17, gives loadArchives a meaningful parameter name, and drops casts where container is already a ViewGroup. In DashboardTest the assertion refers to the field under its current name, liveStreamingView instead of lv.

Every rename in the activities is local, so the compiler catches any reference I miss. Still, I should check that nothing else refers to the old names. No test needs new assertions, because behaviour is unchanged. Any existing test that covers the ten-minute reload and the empty-list reload in the player screen should keep passing, and so should the player details dialog showing the clicked player's name and contract end.